Several classes carry casts that do nothing: float casts on literals passed to FloatStatRow, float casts in comparisons and debug prints, and int casts on sequence numbers in the Fibonacci bets panel, along with a comment explaining one of them. They clutter the code. It should read cleanly while filtering, removal and stat values behave exactly as they do now.

In the Fibonacci panel, sequenceNumber comes from a List<Integer>, so it is a boxed Integer. Both the stream filter and the removeIf in the remove button's handler compare it with fibonacciDTO.getSequenceNumber() through an (int) cast, and a comment says the cast forces a by-value comparison. That holds only if the getter returns an Integer. If it returns a primitive int, Java already unboxes the other side and compares values, so the cast and the comment add nothing. Before I drop them, I check the getter's return type. If it is boxed, I keep value equality in both places rather than fall back to reference ==.

The other casts follow the same pattern. The int literals passed to FloatStatRow widen on their own, (double) 0 can be written 0.0, and the outer float casts in the HomeTest prints wrap expressions that are already float. A test should cover removing and displaying a sequence whose number is above 127, outside the Integer cache, so that a reference comparison would fail there.